Robolectric tests that run under the local-server test application share one RxBus instance for the whole JVM. Screens left open by an earlier test therefore still receive events posted in later tests, and tests can interfere with each other. Each test's application should start with a fresh bus. Tests also need a way to sign in an account they have built and set up themselves, not only one made from a phone number.

Today LocalServerApplication.onCreate points Retrofit at the local server, resets the app config, and hands routes to ARouter. It does nothing about RxBus, whose single instance lives in a static field and so outlives each test's Application. Activities an earlier test built stay subscribed, and they react to events the next test posts. The new partner tests post a lot of events across screens, so this stray delivery matters to them. RxBus probably exposes no public reset, so I will clear its static "defaultInstance" field by reflection in onCreate, before super.onCreate runs, so the app builds a fresh bus lazily. If the field is ever renamed, I want a loud failure, so ReflectiveOperationException becomes an IllegalStateException and is not swallowed. It is still worth checking that nothing caches the old instance elsewhere.

The partner tests build accounts with a filled-in profile (nickname, sex, height and so on) through server.store.newUser, and then need to sign those accounts in. So I will split signIn. The phone overload creates the user and delegates to a new signIn(Store.User) that does the actual sign-in. A test should show that an event posted in one test does not reach an activity created in another.